The authorization states now identify the pending reservation as a reservation code, not a reservation id. The main flow still reads the old name. After sign-in or KYC it must keep loading that reservation, or open locations when no code is present.

Right now `MainFlowInteractor` checks the authorization feature state. For `KycState` it always sends `MainFlowFeature.Wish.LoadReservation` with the state's `reservationId`. For `SignedInState` it calls `navigateToLocations()` when `StringsKt.isBlank` is true for `reservationId`, and otherwise loads that reservation. The value these states carry is being renamed to `reservationCode`. This code has to read the new name, or it stops compiling against the states. The same rename probably reaches the other readers of these states, and those still need a look.

I am only swapping which field is read. The branching stays as it is. Blank or whitespace-only values in `SignedInState` still lead to locations, and `KycState` still loads without any blank check. `LoadReservation` keeps receiving the same string, now under the new name. The inline comment still says "reservation id" and could be updated to match.

A test should pin down three cases. A blank code in `SignedInState` navigates to locations. A non-blank code dispatches `LoadReservation` with exactly that code. `KycState` dispatches `LoadReservation` with its code.